When the image viewer opens, the chat beneath it stays enabled, and when the viewer closes, chat is left disabled. That is backwards. Chat should be off while the image covers it and come back when the image goes away. File-action callbacks should also reach any parent that handles file actions, even one that does not also take feedback callbacks.

Today onResume calls callbacks.setChatEnabled(true) and onDestroyView calls setChatEnabled(false). So chat is active while the image fragment is on screen and is turned off once it is torn down. The fix is to swap the two calls: disable chat in every onResume and re-enable it in onDestroyView. Then resuming after a pause still hides chat, and leaving always restores it. I'll update the comment to describe that order.

Separately, initCallbacks only assigns imageListener when the parent fragment is both a FileActionListener and a FeedbackCallbacks. That second check is not needed, because imageListener is typed as FileActionListener. I'll drop it so a parent that implements FileActionListener alone still receives file actions. imageListener can still be null, so the code that uses it probably still needs its null checks. A test should confirm that chat is disabled after resume and enabled after the view is destroyed, and that a parent implementing only FileActionListener gets wired up.